The English database is opened from a hard-coded path built from DATABASE_PATH, and the menu copies it to a hand-built "/data/data/<package>/databases" path. Wherever the app's real database directory lives somewhere else, such as under a test runner, the copy and the open miss the file. Both should use the app's own database location.

At present openDataBase joins DATABASE_PATH and DATABASE_NAME and opens that file read-write. StartActivity's CreateDbFile builds the same path by hand from getPackageName(). The two agree with each other. On a phone they also match where Android keeps databases, but under Robolectric, or anywhere the data directory differs, they point at a folder the app doesn't own. getTest and getGrammer go through getReadableDatabase, which does use the context's database path, so the helper can end up reading a different file than the one that was copied. I'll ask the context with myContext.getDatabasePath(DATABASE_NAME) in openDataBase, and with getDatabasePath("english.db") in CreateDbFile, including for the output file name. I won't just rewrite the DATABASE_PATH constant, because any fixed string still guesses the location. DATABASE_PATH probably stays for now; whether anything else still uses it needs a look. The doc comment should stop calling the path fixed.

Tests should pin down several things. Launching the menu leaves a non-empty english.db at getDatabasePath, and a second launch doesn't overwrite an existing file. Each grammar row shows the explanation stored in that file. getTest("Artical") returns 30 questions, and each question's answer is one of its four options.